The driver dashboard fragment no longer builds against the reworked shared settings object, which has become a Kotlin object with a different way to set the process label and to check the SOP1 user type. The fragment should compile again and behave the same: set its label on resume and send SOP1 users elsewhere.

Right now `MainWidgetFragment` treats the shared settings as plain fields. `onResume` assigns `Constants.processDisplayLabel` directly to the `driver_profile` string. `onViewCreated` reads `Constants.isUserSOP1` as a property to decide whether to navigate through the dashboard host nav controller. With `Constants` rewritten as a Kotlin `object`, the label is now set through a setter function and the SOP1 check is a function call, so both uses have to change. I could add property wrappers to `Constants` so old call sites keep compiling. Other callers are already moving to the new form, though: `EditRemoveWidgetFragment` sets its label the same way, `BasicDetailsFragment` calls `isUserSOP1()`, and `SurveyDataHandler` reads `lastHTTPStatusCode` as a property. Following the object's own API keeps one calling style across the project.

Nothing else should change. The label is still overwritten on every resume. The SOP1 redirect still runs only when the fragment is added, `binding` is initialized and the activity is a `BaseActivity`. Any remaining callers of the old accessors probably still need a look. A test should check that resuming sets the label to the driver profile string, and that only SOP1 users trigger the navigation in `onViewCreated`.